The image picker in the message screen is unreliable about permissions. If the camera permission is already granted but storage access is not, it never asks for storage. After a permission prompt, it also starts loading images when only the camera was granted. Images should load only once storage access is granted. On Android 13 and later, where no storage permission is granted, any granted permission should still be enough.

In requestImagePermissions the prompt only fires when both READ_EXTERNAL_STORAGE and CAMERA are denied, because the two checks are joined with &&. So a user who has granted the camera but not storage gets no prompt, and gallery loading is blocked. Images come from storage, so only the storage check should gate the request. The rationale branch still considers both permissions, which is fine for deciding whether to explain. In onRequestPermissionsResult the loop sets isPermissionAccepted for any granted entry, so a camera-only grant starts the loader even though storage is still denied.

I am restricting the result check to the READ_EXTERNAL_STORAGE entry. On API 33 and above that permission is never granted, so requiring it there would stop loading for good. For those versions I keep the old rule that any granted entry is enough, gated on Build.VERSION.SDK_INT. It is worth checking that Build is imported. Empty arrays from an interrupted request still load nothing. Tests should cover three cases on pre-33: camera granted with storage denied triggers a request, a camera-only result does not load, and a storage grant does load. On 33 and above, a camera-only grant should load.